The parameter holders used to pass content and drag requests around, ContentParams, AdInfo and DragParams in CommandHandler, expose single-letter public fields such as a, b, m and o. Their meaning is only recorded in trailing comments, and DragParams has no comments at all. Every reader in the browser activity, the DMR transfer task and the thumbnail URL builder has to look up what drag.b or request.a means. Give these fields descriptive names so that call sites read clearly. Behaviour must stay exactly the same, and every consumer must compile against the new names.

Right now CommandHandler.ContentParams holds twenty-one public fields named a through u. Only the trailing comments say what each one holds: a is contentSourceType, m is contentId, o is resumePoint, and so on. AdInfo is the same with a through e. DragParams has a, b and c with no comments. Consumers read them directly. In the browser activity, startRendererWithContent builds a cache key from request.m and branches on request.a for "rec", "channel" and "tuner". onResumePosition checks content.a against "temp". The swipe-share and media-player paths pass drag.a, parsed with Integer.valueOf, and drag.b into the renderer. onPlaybackProgress replies to rendererInfo.c. None of this is wrong, but it is unreadable, and mixing up a field is easy.

I want a pure rename and no wrapper accessors. Adding getters on top of the old fields would leave the cryptic names in place, and it would double the surface. The fields are plain public data, so giving them the names already in the comments is the smallest honest fix. For ContentParams I take the comment names directly, except that b becomes encrypted rather than the misspelled "encription". For DragParams the names come from how the fields are used. a is parsed as an integer control type, so it becomes ctrlType. b goes to setIconUrl, so it becomes iconUrl. c is used as the reply target in onPlaybackProgress, so it becomes callbackFunction. The clone method in ContentParams has to deep-copy ad instead of k.

Every reader has to move together, or the build breaks. In the activity that means the drag paths, startRendererWithContent, onResumePosition and onPlaybackProgress. DmrTransferTask reads contentSourceType, resumePoint, contentMngType, memId, requestId, contentId, the date/networkId/tsId/serviceId/input/duration fields and updateResumeInterval. ThumbnailUrls reads diskId, contentId, physicalCh and the tuning fields. Other files probably touch these fields too, and they still need a search. The parsing code in CommandHandler that fills ret.* has to be renamed as well. The equals calls keep their receiver order, so a null contentSourceType still throws in startRendererWithContent exactly as before.

Since behaviour must not move, a test should pin down outputs that depend on which field is read. The thumbnail key for "rec" should be diskId-contentId. For "channel", the physical channel formats as four hex digits, followed by the tuning fields and the date. DmrTransferTask's contentInfo string should keep its five commas. The clone should still copy the ad deeply.